The cards view state says its payment state is an `IconCache`, an unrelated icon type, even though `CardsPaymentState` is already imported. Its invoice also comes from the `invoices` package, not the app model. Consumers that build or copy this state cannot pass a real cards payment state without casts. The field, constructor and copy path should all carry the actual cards payment state and the app-model invoice.

Today `CardsViewState` declares `paymentState` as `IconCache`, and the constructor parameter has the same type. So does the local `newPaymentState` in the copy helper. `CardsPaymentState` from `paystates` is already imported, which strongly suggests the field was always meant to hold it and `IconCache` is just a wrong type. The `Invoice` import points at `invoices.Invoice`, while the app probably works with `app.model.Invoice` elsewhere. The simplest fix is to retype the field, the constructor parameter and the copy local to `CardsPaymentState`, switch the invoice import to `app.model.Invoice`, and drop the `IconCache` import. I don't want to keep `IconCache` and cast at the use sites, because that only moves the mismatch to the callers.

Other things have to change too. Every caller that builds `CardsViewState` or reads `paymentState` needs a look. So does anything that passes an `invoices.Invoice`: those places will fail to compile or must convert their values. The constructor comment says `copy$default` requires a non-null `paymentState` and `hashCode` dereferences it. That behaviour stays as it is; only the type changes. Equality and hashing now go through `CardsPaymentState`, so a test should build two states with equal cards payment states and check they compare equal and hash the same. It should also check that copy without overrides keeps `paymentState` and `invoice` unchanged.